Toast calls in the AI comic screens and the app's startup go through an unreadable class name, Iu4e28IL11, with a method iiI1. It should use the toast library's normal, readable entry point everywhere, so the code is clear and matches the library's documented API.

The asset grid fragment imports com.hjq.toast.Iu4e28IL11 and, when a storyboard item's delete is confirmed, calls Iu4e28IL11.iiI1("删除：" + item.name). The same opaque name is used across the AI comic activity, its callbacks, the comic list fragment, and App.onCreate, where Iu4e28IL11.init(this) sets it up. It is unclear what that name means, and a reader can't tell it is the toast entry point. I'll point every call site at Toaster, using Toaster.show for messages and Toaster.init in App. I won't add a local wrapper, because one more indirection would just hide the library again.

Every file has to change together, both the import and each call site. If any file is left out, it still refers to the old name, and it probably won't compile if that name goes away. This is only a rename, so the guards stay as they are, like the null-or-empty checks before a toast and the 2000 ms delay after the storyboard failure toast. A quick test should pin down two things: the delete confirmation shows "删除：" followed by the item name, and init runs before the first toast.